QR codes generated with a logo inside or over a background image come out garbled when the text has non-ASCII characters such as Chinese or accented letters; plain ASCII works. Scanners should read back exactly the original text in both cases.

In both `QREncodeWithLogoInside` and `QREncodeWithBackgroundImg`, the content is re-wrapped as `new String(content.getBytes(contentCharset), qRCodeCharset)` inside the `encode` call. I expect `qRCodeCharset` is a single-byte charset, so each encoded byte becomes one char. The hint map, built before that call, also sets `EncodeHintType.CHARACTER_SET` to "utf-8". That makes ZXing UTF-8-encode those byte-chars a second time. Every non-ASCII byte turns into two bytes, and the scanned payload is mojibake. ASCII is unaffected, which is why the existing `TEXT` checks pass.

I could drop the byte re-wrapping and keep the UTF-8 hint. But `contentCharset` and `qRCodeCharset` are the established mechanism here. The smaller fix is to remove the `CHARACTER_SET` hint from both methods and leave `ERROR_CORRECTION` at level H. ZXing then writes the prepared bytes in its default mode, so the original UTF-8 bytes end up in the symbol. Decoders have to infer UTF-8 from those bytes, and the test should prove that they do. The test should round-trip a mixed string such as "支付订单 42 é" through both methods, using the same logo and background setups as the existing ASCII assertions.